In GpsTime, setTimestamp names its epoch constant local_1980_01_06. The "local" part wrongly suggests a local-time value, though 315964800 is the UTC Unix-seconds value of the GPS epoch (1980-01-06 00:00:00 UTC). It should get a clearer name, with no change in behaviour.

setTimestamp takes a millisecond timestamp and truncates it to whole seconds. It subtracts the constant 315964800, adds 18 leap seconds to get gpsSeconds, and then derives secondOfWeek and weekNumber by modulo and division by 604800. The constant is held in a local variable called local_1980_01_06. That name reads as a local-timezone date, but the value is the UTC epoch, as the neighbouring comment "1980.1.6 00:00:00 UTC" already says. A reader could reasonably wonder whether a timezone offset is hidden in it.

I am renaming the variable to gpsEpoch and using it in the gpsSeconds expression. Promoting it to a static final field could also work, but it is used only here, so a local keeps the change minimal. The arithmetic, the +18 offset, and the behaviour for negative pre-1980 values all stay the same. No other code refers to this local variable, so nothing else needs to change. Existing tests of the computed week and second-of-week values should still pass unchanged.